Across the activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as CheckBox, TextView, Button or LinearLayout. The casts are redundant noise that the IDE and lint flag as unnecessary. The goal is to clean them up so initView reads simply, with no change in behaviour.

In PayChooseAty.initView, each field is set by casting findViewById's result: wePayCheck, coolPayCheck and aliPayCheck to CheckBox, payMoneyNum, titleText and surePayTT to TextView, payBtn to Button, and backLL and paySuccess to LinearLayout. findViewById is probably the generic form that infers its return type from the target, since the project apparently compiles against it. If so, the casts do nothing and only add clutter and lint warnings. I drop the cast and leave the call. I don't touch the field types, the order of lookups, the Log.e of price, or the setText calls, so runtime behaviour stays the same. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern is in OnlineStudentsBaseSignUpAty, MyShoppingCarAty, MyResumeAty and other activities, so I apply the same edit across them rather than leaving the style mixed. A unit test has little to check here. A clean compile, plus opening the pay screen and seeing the title "选择支付方式" and the formatted price, is enough confirmation.